Tapping the checkbox on an image message in multi-select mode no longer matches the chat view model's current selection API. The tap should read the selection count and update the selection through that API, so that image messages stay in sync and the 50-message limit still holds.

Right now the click listener on `to_image_check_click` takes the count from `viewModel.selectedMessages.size` and records the tap with `viewModel.toggleMsgId`. The view model's selection members have moved. The text holder is also switching from `getSelectedMsgIds()` to the `selectedMsgIds` property. So this holder should use `getCheckedMessages()` for the count and `deleteMessageById` for the update. I prefer following the view model's current surface over bringing the old names back as aliases. `deleteMessageById` is an odd name for something that must also add an id, so I still need to check that it toggles, adding an absent id and removing a present one. If it only removes, checking a message would never register.

The limit logic stays as it is. Below 50 any tap goes through. At exactly 50 only an unchecking tap goes through. Otherwise the `im_2_topic_image_checkbox_limit` toast appears. `getCheckedMessages()` probably has to reflect the same set that `getCheckedIds()` uses to restore the checkbox on rebind, or the count and the visible state will drift apart. The inline comment that still names `toggleMsgId` should be updated to match. A test should cover four cases:
- At 49, a tap checks the message and the count becomes 50.
- At 50, tapping an unchecked message shows the toast and changes nothing.
- At 50, tapping a checked message unchecks it.
- After rebinding, the checkbox matches the view model.